The Line model relies on two unclear helper types: `PermissionChecker2`, used to look up the navigation color, and a `bc` annotation on `getLineDirection`. Neither says what it does, and both tie the model to odd local code. The model should use the standard AndroidX equivalents so it reads plainly and matches the other models being moved the same way.

`getFormattedNameWithCode` builds "code name" and colors the code portion with `R.color.nav_color`, fetched through `PermissionChecker2.getColor`. `getLineDirection` carries `@bc`. It lazily caches the first direction, falling back to DEPARTURE, so it can never return null. That makes `bc` probably a non-null marker. I'm switching to `ContextCompat.getColor`, which does the same color lookup, and to `androidx.annotation.NonNull`, which states the guarantee under a readable name. Only the imports and those two references change. The span range, the INCLUSIVE_INCLUSIVE flag and the caching logic stay the same.

BusLine and Node share the same formatting code and get the same ContextCompat swap. Other classes (TutorialActivity, TopUpMapFragment) move off `PermissionChecker2` for permission checks too, so its remaining uses still need a look before it can go. A small test should check that the code range carries a ForegroundColorSpan with the nav color, and that `getLineDirection` returns DEPARTURE for null or empty directions and keeps its cached value afterwards.